Shadows and ambient occlusion are stored as camera flag bits, but every caller picks them with the bare numbers 1 and 4: the view settings menu, the render settings, and the camera's preference save and load. That is hard to read and easy to get out of step. Each place should refer to these two flags by one shared meaning, while the behaviour and the saved preferences stay unchanged.

Right now the camera's preference code calls hasBit(1) for the "shadows" key and hasBit(4) for the "ssao" key. It does this when saving, and again as the default when reading them back. The view settings menu toggles and checks the same two numbers with setBit and hasBit. The render settings write them with setBit. The only thing linking these call sites is comments such as "bit 1: shadows" and "Changing these indices changes which camera flags are set". So if one index is edited in one place, the rest drift silently. I plan to route all of them through named values on C3DContext, which already exposes hasShadows() and hasSSAO(). That seems the natural owner. The render settings class then needs an import of C3DContext.

The values have to stay 1 and 4 for the shadows and SSAO flags. Otherwise existing cameras and stored preferences would be read differently. The load path also changes the field directly with bits |= 1, bits &= ~1, bits |= 4 and bits &= ~4, not through setBit. Those masks need a look to confirm they agree with how hasBit and setBit read the same numbers. A test should set each flag, save and reload the camera preferences, and check that hasBit with the named shadows and SSAO values still returns what was set. It should also check that the menu's shadows and ambient occlusion actions show the same checked state as before.